When a cart item with a multi-select option (an extra where several values can be picked) is mapped back into a product UI model, only one value id survives, so the product screen cannot tell which values were chosen. The UI model should carry every chosen value of a multi-select option, along with its label and summary text, to match the reshaped cart option data.

Right now `ProductUiMapper` turns each `SelectedOptions.SelectedMultipleOption` into a `ProductOption.Legacy` using `optionLabel`, `optionValue` and a single `valueId = optionValueId`. A multi-select choice therefore collapses to one id. `toProductUIModel` also always sets `selectedMultipleOptions = emptyList()`, so that field never carries anything either. The cart option types are being reshaped elsewhere to expose `label`, `summary`, a `selectedValues` collection and a `quantity`. Both private mappers have to follow those names, and the old single-id fields go away.

Filling the always-empty `selectedMultipleOptions` list on `ProductUIModel` would add a second, parallel place to hold choices. I'd rather carry the chosen ids on the option itself through a named argument on `ProductOption.Legacy`, and drop the empty assignment. That means `Legacy` needs the new parameter, and `ProductUIModel` either loses that field or gives it a default. Any readers of it still need a look. In the single-option mapper, the fifth positional argument becomes `selectedOption.quantity`, so I need to confirm `Legacy`'s parameter order so it doesn't land in the wrong slot. Null option lists on the cart item should still become empty lists, and an option with no chosen values should pass an empty id collection through. Tests should cover several things. A multi-select option with several values keeps all of them, uses `summary` as the value text and is typed EXTRA. Null option lists become empty lists. The single-option mapping passes the label, summary and quantity through unchanged.